When a response from the user-bets endpoints cannot be deserialized, the controller silently drops it. Cash-out submissions, cash-out delay queries, acknowledge-error requests and full open-bets fetches all just stop, so subscribers never hear back and the UI can hang on a spinner or keep showing stale state with no way to tell the user. Instead, a parse failure should be delivered to the same observers that normally get the result, as a failed result carrying the error, while the cached open-bets state stays untouched.

Right now each branch in the subscribe block of `UserBetsBaseController` calls `deserialize`, which returns a `Result`, and then does `getOrNull() ?: return@subscribe`. The three single-item branches (`SubmitCashoutRequest`, `QueryCahsoutDelayRequest`, `AcknowledgeErrorCashOutBetRequest`) and the fallback array branch therefore emit nothing at all on failure. The comment even documents this: a bad body "emits nothing." The streams are typed as `Result`, so there is already a proper way to report failure. Nothing uses it, and the caller cannot tell "still waiting" apart from "failed."

I'll replace each `getOrNull()` with `getOrElse`. The block pushes `Result.failure(it)` to the right observer and then returns early, exactly as it does today. For the cash-out branches that observer is `cashOutResponse`. For the open-bets fallback it is `_response`, and I also need to complete `singleResponseInt` with `onSuccess(Result.failure(it))`. That call is probably a one-shot single, and a one-shot caller would otherwise wait forever. The failure goes through `onSuccess` rather than `onError`, because the contract wraps outcomes in `Result`, and an error signal could end a subject that later requests still rely on.

The early return still has to come before any cache work. In the submit and delay branches, `UserOpenTicketsStateHandler`'s `previousOpenBetsResponse` must not be patched when parsing fails. Keeping the return inside the `getOrElse` block does that. The comment needs rewording to say the failure is emitted while the cached state stays as it was. I also want to check what `deserialize` does with a non-2xx status, since errors from that path will now show up too. Tests should feed a body that cannot be parsed for each request type. They should assert that the matching stream gets one `Result.failure`, that `singleResponseInt` completes with a failure, and that the cached open-bets list is unchanged.